The view-binding class for PhotoGalleryDialog keeps each clickable view in a private field named after a numeric resource value, such as view2131231224. Nobody reading it can tell which field holds the love counter, the comment counter, or the close, share and more icons without matching numbers against resource IDs. That makes the unbind method hard to check and easy to get wrong when a click target is added or removed. I want these fields named after the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of PhotoGalleryDialog_ViewBinding looks up five views with Utils.findRequiredView: txtLoveTotal, txtCommentTotal, imgClose, imgShare and imgMore. Each one gets a DebouncingOnClickListener. The two text views are also cast and written into target fields. Each view is then stored in a private field so that unbind can clear its listener and null the reference. The trouble is only with the field names. They are bare numbers like view2131231193 and view2131230968, so a reader has to hold a mental map from number to resource to see which listener unbind is removing.

My fix is a pure rename. Each field takes the name of the resource it holds plus a "View" suffix: txtLoveTotalView, txtCommentTotalView, imgCloseView, imgShareView and imgMoreView. The suffix matters. The target already has fields called txtLoveTotal and txtCommentTotal, and those are typed as TextView. The binding fields are plain View references kept only for listener cleanup, so the names should show that difference. I could instead drop the stored fields and reach the views through target.txtLoveTotal during unbind. But imgClose, imgShare and imgMore are not fields on the target at all; they are looked up only for their click methods. So the binding still needs its own references for those three, and keeping all five in the same form is simpler.

The order of work stays as it is. Every view is stored before its listener is set. In unbind, the target fields are still nulled first, and then each stored view has its listener cleared and its reference set to null, in the same order as now. No resource lookup, description string or callback changes, so the debounce behaviour and the field-and-method lookup messages are untouched. The main risk is a partial rename. If any of the fifteen assignment and unbind sites keeps an old numeric name, the class will not compile, so the compiler catches that mistake.

The same naming problem appears in other binding classes: PopupDialog_ViewBinding, EventSessionCell$ViewHolder_ViewBinding and AttendanceCell$ViewHolder_ViewBinding. I rename their fields the same way, such as txtNextView, imgBookmarkView, btnJoinView and imgFacebookView, so the whole set reads alike. imgCloseView now appears in more than one class. That causes no clash, because each field is private to its own binding class. I should still search the project for any remaining numeric view fields in other binding classes, because I cannot be sure this list is complete.

A test for this dialog should bind it against a layout containing all five IDs. It should check that clicking each view calls the matching method on the target: onLike, onComment, onClose, onShare and onMore. After unbind, it should check that target.txtLoveTotal and target.txtCommentTotal are null and that the five views no longer have click listeners. Calling unbind a second time should still fail as it does today, since this rename does not change that path.